The matches state collector is hard to read and maintain. Visibility is set with bare numbers like 0 and 8, and comments have to explain what those numbers mean. Locals carry numbered names such as fragmentMatchesBinding4 or matchModel3. A couple of statements compute list sizes and then throw the result away. Anyone changing how loading, failure or success shows up on the matches screen has to decode all this first. I want the collector to read clearly, with named visibility values and meaningful local names, and with no change to what the user sees in any state.

Today the collector's emit method switches on the incoming Result. On Failure it hides progressBar with setVisibility(8), stops the swipeRefresh indicator and shows a non-cancellable dialog. On Loading it shows the spinner with setVisibility(0). On Success it builds a fresh MatchesAdapter and attaches it to recyclerView. It hides the spinner, stops refreshing, then clears and refills the fragment's tabListeners list from the live, upcoming and finished matches. Finally it toggles emptyView against recyclerView depending on whether the list is empty. The behaviour is fine. The problem is how it reads.

The main cause is the raw visibility integers. Comments like "8 is View.GONE" only exist to translate them. I'll import android.view.View and use View.GONE and View.VISIBLE everywhere in this method, then trim the comments to the part that still says something, such as why the spinner is hidden before the dialog. View.GONE is 8 and View.VISIBLE is 0, so the runtime values stay exactly the same. An alternative would be a small helper that sets visibility for several views, but that adds structure the method doesn't need. The constants alone remove the confusion.

Next come the numbered locals. In the separate if/else branches I can call each binding simply binding, because each branch is its own scope. Where the Success branch reads the binding four times, I'll use names that say what each read is for: adapterBinding for attaching the adapter, emptyViewBinding and listBinding for the final toggle. In the upcoming and finished loops, matchModel2/timeStart2/start2 and matchModel3/timeEnd2/end2 become matchModel, timeStart, start, timeEnd and end. Each lives inside its own for body, so reuse is legal. I still need to confirm that no variable with those names sits in an enclosing scope of the Success branch, for example from the live-matches filtering. If one does, the compiler will reject the shadowing.

There are two statements whose results are discarded: getMatches().size() on the success data and matchList.size(). They do nothing useful, so I'll drop them. One caveat: the first would throw if getMatches() returned null. Dropping it only matters if nothing earlier dereferences the matches. That earlier code probably does when it filters them, but it is worth a look.

Beyond this file, the same cleanup belongs in the sibling collectors, ChannelsStateHandler and ChannelsGroupsStateHandler, which also use 0 and 8 for their loading indicator. MatchesFragment's oddly named viewModel$delegate field becomes viewModelLazy, and its onCreateView parameters and casts get tidied. Nothing in this collector touches that field, so renaming it doesn't affect this file. The behaviour I'm leaving alone includes the fresh adapter on every Success and the adapter sharing the fragment's list.

Since nothing should change at runtime, tests should pin down the current behaviour per state. On Failure, progressBar must be GONE and swipeRefresh must have stopped refreshing. On Loading, progressBar must be VISIBLE. A Success with matches must leave emptyView GONE and recyclerView VISIBLE, with the adapter notified. A Success with no matches must show emptyView and hide recyclerView. Repeated Success emissions must not stack old entries in the list.